The parameter names in the UPnP media controller listener callbacks are misleading. The handler wrapper calls the second position argument relTime even though it is the duration. It misspells postion in onDurationChange and calls the browser-result flag volume. The interface and implementation call that flag ok. The names should say what each value is and match across the listener types, so callers stop guessing.

The handler wrapper captures each callback's arguments as finals and reposts them to the real listener through handler.post, forwarding them unchanged. Behaviour is fine, but the names are not. onPositionChange takes (position, relTime) while the implementation declares (position, duration). Someone even left doc comments explaining that the second argument "arrives in the same position as relTime" and that the OnBrowserResult parameter name "carries no meaning". onDurationChange uses the typo postion for what is a duration.

I'm renaming rather than documenting further. In onPositionChange the second argument becomes duration. In onDurationChange the parameter becomes duration. OnBrowserResult gets sync in the wrapper, the interface and the implementation alike. That makes the apology comments obsolete, so they go. Java parameter names don't affect the signature, so no callers need to change. Still, I should check whatever invokes OnBrowserResult actually passes a sync flag, since sync is my reading of the value's meaning. This is a pure rename, so there is nothing new to test. Existing tests only need to keep showing that the wrapper forwards both position arguments in order.